The cache service's elapsed-time check goes wrong when the interval crosses midnight: 23:59:30 to 00:00:30 counts as almost a full day, not one minute. Also, starting the service again while it runs leaves two timers ticking, so counters advance twice per tick. Both should be fixed.

In onStartCommand, CacheService builds a new CountDownTimer on every start and assigns it to countDownTimer without touching the one already there. A second start therefore leaves the old timer running next to the new one, and each tick's work happens twice. Before building the new timer, I cancel the existing one when it is not null, so only one stays live. Guarding against starts altogether would be the other route, but a fresh start resetting the countdown seems the right behaviour.

The tick computes diff from two time-of-day strings parsed with dateFormat. Today it takes Math.abs of the difference, so a wrap past midnight gives about a day minus the true gap. When diff is negative, I add day * 1000L instead, which brings the wrap back to the real forward gap. The long multiply avoids int arithmetic. A test should pin down that 10:15:00→10:16:00 and 23:59:30→00:00:30 both give 60000, and that a second start leaves only one timer ticking.